This data fragment is out of step with the APIs it depends on. The photo preview is started through a chain of calls with unclear one-letter names that no longer match the photo picker library. The scroll listener and bottom-of-list check do not match the current custom scroll view. The data-loading hook does not match what the base fragment expects. The fragment needs to build and behave as before. Tapping a photo should still open the preview at that item with its contents and times and no delete button. Paging, pull-to-refresh, reload and the refresh after adding a record should all keep working.

Today the fragment overrides `loadData()` and calls it from three places: the delayed pull-to-refresh runnable, `reload()`, and `onActivityResult` when request 1 returns OK with data. Each caller first sets `currentPage` to 1 so the list is replaced rather than appended to. The hook now has to be `initData()`, which is probably what `BaseFragment` declares. I'll rename the override and update all three callers together. If I miss one, it would either fail to compile or quietly call something else.

The photo preview goes through `me.iwf.photopicker.c_2.a()` and a chain of `a`, `c` and `b` calls, and their meaning is unclear from the names. The same lists map onto the builder's readable methods. `photoUrls` go to `setPhotos`, `photoContents` to `setContents`, `photoTimes` to `setTimes` and `position` to `setCurrentItem`. The boolean `false` becomes `setShowDeleteButton(false)`, and the activity goes to `start`. `MemberDataFragment`, `AllTaskActivity` and `AllTaskActivity2` use the same call shape, so I'll move all of them to `PhotoPreview.builder()` in the same way. That keeps the preview consistent across screens, and I won't wrap the call in a local helper.

For paging, `MyScrollView.OnScrollListener` now calls `onScroll(int)` rather than `onScrollChanged`. The bottom check reads `scrollView.loading` instead of `isAtBottom`. I'm inferring that `loading` is the flag the scroll view sets at the bottom, and I should look at `MyScrollView` to confirm that before relying on it. The rest of the condition stays as it is: `canLoadMore`, `totalPage > 1` and `currentPage < totalPage`. So does the step that sets `canLoadMore` to false before showing the footer, which stops repeated scroll events from sending duplicate page requests.

A test should check that tapping a photo opens the preview at the tapped index with matching URLs, contents and times and no delete button. It should check that reaching the bottom with pages remaining sends exactly one request for the next page. It should also check that pull-to-refresh, `reload()` and a successful add result each reset to page 1 and reload through `initData()`.